The unlock test only covers the middle of the flow. It opens the waiting screen directly with a bike number. It then has the test itself tell the stub server that the ride exists. It stops once the map is launched, without checking what the map shows. So nothing exercises scanning a bike on the map, and nothing exercises the server confirming the ride only after the lock reports. Nothing checks that the map then shows the ride in progress.

I want one test that follows the whole path:

- scan on the map
- wait for the server's ride
- open the Bluetooth lock
- return to the map, which shows the ride with its bike number

The test should use its own phone number so that its ride state cannot leak into other tests.

Today `bluetoothLockIsOpenedAndTheConfirmedRideGoesToTheMap` gets its `GetRidingRecordActivity` from the `start("100000004")` helper. That helper builds the waiting screen the way `NearByActivity` would leave it. The test fakes the map and the server around that middle part. After the lock's encrypted reply, it calls `Rides.start(TEL, "100000004")` so the server holds the ride. It then idles until the activity finishes and checks that the next started activity's class name is `NearByActivity`. It ends the ride under the shared `TEL`. The scan, the way the server learns of the ride, and the riding state on the map are all untested.

I want the test to begin where a user begins. It sets its own number, "13600000003", with `prefs().setUserTel`, and builds `NearByActivity` with `setup()`. The map needs the user's details before scanning makes sense. So the test waits until `mFullName` is non-empty in prefs, then clicks `img_scan_twoceode`. The scanner is started for a result. I answer it through `shadowOf(map.get()).receiveResult` with `RESULT_OK` and a "result" extra of "100000004".

The map may start other screens before the waiting screen. Taking the first started intent is therefore fragile. I'll add a small `next(activity, screen)` helper. It keeps pulling started intents inside `Host.waitFor` until one targets the wanted class, and skips the rest. The same helper picks out the intent the finishing waiting screen starts, from which the map is built again. Before the Bluetooth part, I wait until `progress_riding_bar` has some progress. That pins the first round, in which there is no ride yet.

The bigger change is who confirms the ride. Calling `Rides.start` from the test hides whether the server would ever report the ride on its own. Instead, the stub server should confirm the ride some time after the lock opens. That time is exposed as `StubServer.LOCK_REPORT_MS`, which the stub needs to provide; I still need to check it there. The test sleeps that long, then waits for `a.isFinishing()`. It idles the main looper inside the wait condition, because the polling rounds are probably scheduled on the main looper. A single idle before waiting might miss the round that sees the ride. The check that nothing has started yet stays in place before the sleep. Its comment now says the lock has not reported yet, not that the server has not confirmed.

After the waiting screen finishes, `RidingType` should be 1, as before. Then the test builds the riding map from the intent that screen started. It waits until `tv_nearby_order_bikepzh_m` reads "100000004" and checks that `lin_bike_hand_m` is `VISIBLE`. That covers the user-visible part the old test skipped. Afterwards, `Rides.end(tel)` clears the server state. The three controllers (riding map, waiting screen, first map) are paused, stopped and destroyed, so that no timers or callbacks run into later tests.

Giving each ride test its own number removes the need to share `TEL` and to clear stale rides first. `RideEndTest` moves to "13600000002" in the same spirit. I leave the faulty-bike test and the existing `start` helper alone; the faulty-bike test still uses it. The test should pin down four things: the scan result reaches the waiting screen, nothing proceeds before the lock reports, the server's own confirmation finishes the waiting screen with `RidingType` 1, and the map then shows the ride's bike number and the riding panel.